The generated Hilt base classes for the profile settings fragments (logout, privacy, permissions, password and others) depend on helper types that are not the Hilt Android runtime's own: a component holder, a context wrapper, a "get context disabled" check, a generated-component interface, and a view model factory type whose name is unclear. They should be backed by the real Hilt runtime and androidx lifecycle API, so the fragments build and inject the same way as every other Hilt fragment, and so the default view model factory is the one Hilt actually provides.

Today `Hilt_ProfileSettingsLogoutFragment` extends `BaseFullScreenDialogFragment` and implements `GeneratedComponentProvider`. It keeps a `ComponentContextWrapper` in `componentContext` and a volatile `ComponentHolder` in `componentManager`, guarded by `componentManagerLock`. On attach (`X`) it sets the superclass flag `T0`, checks that any existing wrapper resolves via `ComponentHolder.findActivity` to the same activity, and otherwise fails with the "onAttach called multiple times" message. It then builds the context wrapper once and injects. `e0` wraps the inflater in a new `ComponentContextWrapper` on every call. `g()` returns `FragmentViewModelFactories.forFragment(this, super.g())` typed as `n0_2`. The names `I`, `X`, `e0`, `T0` and `d_2.b` are unclear, and I am leaving them alone.

The problem is that none of these helpers are the Hilt runtime's types. The code looks like generated Hilt code, but it is wired to stand-alone helpers instead of `FragmentComponentManager`, `GeneratedComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The view model hook is a method `g()` returning an unclear `n0_2` type, not an override of androidx's `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. So the fragment's own view model factory might not be reached through the normal lookup path.

I am replacing each piece with its Hilt counterpart rather than changing the helpers. Those helpers only mirror what the library already does, and other Hilt fragments in the project probably use the library directly. `componentManager` becomes a `FragmentComponentManager`, created lazily under the same double-checked lock. The findActivity check moves to `FragmentComponentManager.findActivity` with the same condition and message. The class implements `GeneratedComponentManager`. The context wrapper is no longer constructed directly. It comes from `FragmentComponentManager.createContextWrapper`, both for the cached `componentContext` and for the fresh per-call wrapper in `e0`. Because that factory returns a plain `ContextWrapper`, the field and the local in `X` must be typed `ContextWrapper`. The view model method becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getFragmentFactory` with the superclass's factory.

There are a few edge cases. `disableGetContext` is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, not `ContextUtils.isGetContextDisabled`. These names do not obviously mean the same thing, so I need to check the polarity against wherever the field is read, probably the `getContext` override. Otherwise the fix could be inverted. Also, `super.getDefaultViewModelProviderFactory()` must exist on `BaseFullScreenDialogFragment` and `BaseFragment`. If the base classes only expose `g()`, the call will not compile, so that still needs a look. The once-only construction in `initComponentContext` and the per-call wrapping in `e0` keep their current behaviour.

The same edits apply to the privacy, permissions and password fragment bases, which share this structure with different superclasses and component imports. Other `Hilt_` classes in the project probably need the same treatment. I also need to confirm that the Hilt Android runtime is on the classpath of these feature modules, and that the old helper packages can be dropped once nothing imports them. The `activity.ActivityComponent` import stays as is.

A test should attach each fragment under a Hilt test activity and check four things. Injected fields are populated. `getContext()` and the inflater's context resolve to the fragment's component. A `viewModels()` lookup goes through Hilt's default factory. Re-attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also cover `disableGetContext` in both flag states, so the polarity question is settled by the test and not by assumption.